The account content details fragment no longer fits the current shared detail model or the quick action bar. It should decide whether a detail group has content from the items' detail text and their editable state, and it should reveal the quick action bar the way the bar now expects.

Today hasContent walks group.items and counts an item as content when its value is non-null and non-empty, or when forceVisible is set. The shared detail group and item probably now expose their data as groupItems, itemDetail and isEditable, so the old field names no longer match. I keep the same rule but read the new fields. An item with a non-empty itemDetail counts as content, and so does an editable item even when its detail is empty, since the user has to be able to fill it in. A null itemDetail must not throw. A group with no items still returns false. I update the Javadoc so it says "editable" where it said "forced visible".

In the quick action bar block, the bar still gets its items from createQuickActionItems(). I then make it visible with setVisibility(View.VISIBLE) instead of show(), which the bar probably no longer offers. I still need to check that View is imported.

A test should cover these hasContent cases: an empty group, a group with only null or empty non-editable items, one editable empty item, and one non-empty item. It should also check that the bar is visible after setup.